In the QWERTY keyboards, the key that becomes ▶ (code -217) still shows the sheet's 変換 label beside its icon. Also, the "縦" enter style for keyboard_qt_type looks no different from "横 → 入力". ▶ should show only its icon, and "縦" should give a two-row enter key at the right edge.

When mCK is 1, BaseKeyboard turns key index 35 into -217 with the key_12key_right_b icon and index 36 into -101 with the enter icon. It changes only the code and icon, so the label from the XML (変換 on 35) is still drawn with the icon. I will clear key.label on both keys so only the icon shows. The enter styles differ only by keyboard type. DefaultSoftKeyboardJAJP fills KEYBOARD_QWERTY2 with the same qw sheets as KEYBOARD_QWERTY, so the vertical-enter choice, which is probably QWERTY2, gets the ordinary layout.

I will add keyboard_qwerty2_jp and its shift variant for the letter sheet only (q == 0). The symbol sheets stay shared, which avoids copying every symbol layout. The test should check that -217 has a null label after the control panel pauses. In the 縦 style, -101 must be taller than 'q'. After choosing "横 → 入力", -101 must be the same height as 'q'.